The settings screen code refers to its views by descriptive names, such as the back button, the ad and banner containers, the faking switch, the language and version labels, the upgrade card and the permission rows with their status icons. The settings view binding only exposes those views under their layout-id names, so the screen cannot reach them under the names it uses and the settings page cannot be built. The binding should also offer the names the screen expects, each pointing at the same view as its layout-id counterpart.

Today SettingsBinding only has the layout-derived names, such as pageBackBtn, settingNAdView, settingAdView, showFakingDgRb, curLanguageText, tvVersion, goPremiumCard, the to…Setting and to…Permission rows, the status image views and scrollView. SettingsActivity reads settingsBinding.adContainer and settingsBinding.switchButton, and probably the other descriptive names too. Those names do not exist on the binding. Other helpers, like FlashEnhanceRunnable, already use the layout names (scrollView, enhanceTitleLayout, the *SettingBg views), so those must keep working as they are.

Renaming call sites throughout the activity would touch a lot of code I'd rather not churn. Renaming the binding fields would break the helpers that use the layout names. So I'll add final aliases to the binding, typed to match the originals or a supertype of them, and fill them from the existing fields in an instance initializer. Most pairs follow directly from matching id and type. Two are uncertain: mockLocationItem mapped to toTutorialVideo, and voiceItem mapped to enhanceLocationItem. I'll say so in a comment so nobody treats them as settled.

The main edge case is timing. An initializer copies references once. If the layout fields are set in the superclass constructor, the aliases get real views. If they're only assigned later in this class's constructor body, every alias would be null. I still need to look at where SettingsBaseBinding fills them. A test should inflate the binding and check that each alias is non-null and the same instance as its source field, for example adContainer against settingNAdView and contentLayout against scrollView. It should also run the activity's setup path that touches adContainer and switchButton.